The species download progress label in the load-data-from-server screen reads one behind. It shows "4/20" after five species are stored and never reaches the true count. The label should show exactly how many species have been stored out of the total, so users can see real progress.

In the species loop of `LoadDataServerActivity`, `publishProgress(n)` is called before `n++`. That means `n` is the zero-based count of items stored before the current one, and the label always trails by one. The comment there says so itself. Skipped ids are also not counted. I'll move the increment ahead of the publish, so the value sent is the number stored so far, and update the comment to match. Skipped ids still don't advance `n`, so the label can stay below the total when ids are missing. That behavior is unchanged.

The existing test in `LoadDataServerActivityTest` expects "1/3" after two new species are stored under the new genus. It should now expect "2/3". The assertions on the genus title, the species count, the last id, the button visibility and the request sequence stay as they are.